The contact list's event handler matches bare message codes 11000, 11001 and 11002 to decide when to reload. Nothing says what these numbers mean, and a sender could drift out of sync with them unnoticed. The handler should match the same add, update and delete success messages by meaningful shared names.

In ContactFragment's event handler, the switch on event.getMessage().what reloads data and stops the progress indicator for what == 1 and for the literals 11000, 11001 and 11002. Judging by the names I intend to give them, these mean contact add, update and delete succeeded. The same bare-number habit runs through other fragments: 4000/4001 for receiver events, 3000 for the main view status, 100/200 for album and camera request codes, and 1002/1008 as sync statuses. Senders and receivers agree only by coincidence of digits.

I'm moving the codes into shared constants in IntentConfig (MSG_WHAT_CONTACT_ADD_SUCCESS, _UPDATE_SUCCESS, _DELETE_SUCCESS) rather than defining them locally, so the code that posts these contact messages can probably reference the same names; those senders still need a look. The constants must be compile-time finals with the same values so the case labels compile and behaviour stays identical. Case 1 I leave as is for now. A test should confirm that posting each of the three codes still triggers reloadData and stopProgress.